The keep-alive heartbeat report stops for good after a single failed report, because the error ends the whole interval stream. Starting the heartbeat again also leaves the old timer running beside the new one. One failure should skip just that tick, and restarts should leave exactly one heartbeat running.

Right now I build `heartbeatSubscription` from `Observable.interval(60000L, 60000L, …)` on the computation scheduler, pass it through `onBackpressureDrop()`, and `concatMap` each tick into a report call that resets `ab` to false in its finally-style action. If that inner observable errors, the error reaches the outer chain, the interval is torn down, and `DefaultSubscriber` just logs "Report keep live error." After that no more reports go out. I also assign `heartbeatSubscription` without dropping the earlier one, so every restart adds another interval.

I'll put `onErrorResumeNext(Observable.empty())` on the inner observable. That way a failure completes that tick quietly and the interval keeps going. The `ab` reset still runs, so the next tick tries again. Putting a retry on the outer chain is the other choice, but it would resubscribe the interval and restart the one-minute delay, so handling it per tick is cleaner. Before reassigning, I'll unsubscribe any existing `heartbeatSubscription`. A test should make one report fail and then check that the next tick still reports, and that starting twice gives only one report per interval.